When a UiConfigText is restored from a Parcel, the font list and the derived font-preview list fall out of sync. Edits to the restored font list are no longer reflected in the preview items, so the UI can show stale or mismatched fonts. A restored config should behave exactly like a freshly constructed one and keep both lists consistent after any change.

At present the public constructor registers an anonymous ObservableList.ChangeListener on fontList. Every completed change clears fontItems and rebuilds it through convertFonts, which keeps the two lists the same length and order. The Parcel constructor reads fontList from the parcel with NamedItemList.fromParcel, and that replaces the field with a new list that has no listener attached. fontItems is read separately. From then on, changes to fontList never reach fontItems. The listener is an inline anonymous object, so the Parcel constructor has nothing to reuse.

I plan to lift the listener into a private final field, fontListListener, and attach it in both constructors. In the Parcel constructor I attach it right after fontList is read, before fontItems is deserialized. That ordering is fine because reading from the parcel does not fire list events. The default font setup after the listener in the public constructor becomes a private initDefaults method. Field initializers run before constructor bodies, so the field is set when addListener is called. The listener body refers to fontItems only when an event fires, and by then the field is assigned. Building the listener per constructor would duplicate code for no gain.

A test should parcel and unparcel a config, then add, set and remove fonts on the restored fontList. It should check that fontItems matches in length and order after each change.